If the user leaves the tweet screen and comes back while a tweet is still posting, the "Posting tweet" progress dialog never goes away once the post finishes. It stays on screen and blocks the view. The dialog currently showing should close when posting completes.

Right now, each time the activity is set up it creates a new ProgressDialog in mProgressDialog, and the completion handler for the tweet post calls mProgressDialog.dismiss(). dialogState is static so that the dialog can be shown again when the user returns to the tab mid-post. The completion callback, though, probably belongs to the earlier activity instance, so it dismisses that instance's dialog while the dialog the user actually sees, created by the new instance, stays open. The callback needs a way to reach whichever dialog was created most recently.

I'll keep a static, volatile reference to the active ProgressDialog and set it right after building mProgressDialog. Completion will dismiss that reference. I prefer this to rewiring the async callback onto the new instance because it is the smallest change and fits the static dialogState pattern that already exists. One risk is that a static field keeps the last activity's dialog alive. Another is that dismissing it after its activity is destroyed could throw, so that path still needs a check. A test should post a tweet, recreate or re-enter the view before the post completes, and confirm the visible dialog is dismissed and dialogState goes back to STATE_NORMAL.